On a user's profile screen, tapping the phone number, the location, or one of the profile links crashes the app when the device has no app that can handle the request, for example no dialer on a tablet, no maps app, or no browser. These taps should fail quietly instead of crashing. A failed call should show a short "Не удалось позвонить" toast so the user knows why nothing happened. Separately, merging a cached peer profile with a fresh one gets the verified mark wrong. It ties the mark to the bot flag, so bots show as verified and verified non-bot users lose the mark. The mark should follow the verified flag itself.

In UserProfileMain, three click handlers call context.startActivity directly. The phone action fires ACTION_DIAL with a tel: URI. The location action fires ACTION_VIEW with a geo:0,0?q= search URI. Each profile link fires ACTION_VIEW on link.url. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and because it happens inside a click lambda nothing catches it and the app crashes. Dialer-less tablets and stripped-down devices are exactly where this happens.

I want to wrap each call in a try/catch for ActivityNotFoundException, which means adding that import next to the existing Intent, Uri and Toast imports. Checking resolveActivity first is the other option, but on newer Android versions package-visibility rules can make it return null even when a handler exists. Catching the exception is simpler and works the same everywhere. I catch only ActivityNotFoundException, so unrelated failures such as a SecurityException still surface. Only the dial action gets feedback, a short toast reading "Не удалось позвонить", since a dead call button is confusing. The location and link failures are swallowed silently. A malformed link.url that no handler accepts also falls into that catch.

mergePeerProfiles computes isVerified as fresh.isBot || cached.isBot || fresh.isVerified && fresh.isBot. Any bot comes out verified, and a verified user who is not a bot is never marked, so the expression is really a copy of the bot logic. I want it to match the neighbouring flags such as isPremium, which use fresh.isPremium || cached.isPremium, so it becomes fresh.isVerified || cached.isVerified. That keeps the mark sticky across a fresh fetch that leaves it unset, the same way isBot and isPremium behave.

Tests should cover mergePeerProfiles in four cases. A non-bot with fresh.isVerified true ends up verified. A bot with both flags false ends up not verified. A cached-only verified flag survives the merge. Two unverified profiles stay unverified. For the click handlers, an instrumented or Robolectric test with no resolvable activity should show that tapping phone, location or a link does not crash and that the call path shows the toast.